Two background polling threads in GTApplication each decide when the app counts as having been left by comparing the time since the last pause against a bare 5000 ms literal. Put that threshold in one named place so both threads share it and it can be tuned without hunting for duplicated magic numbers.

Two runnable loops, while not cancelled, compute elapsedTimeAfterLastPause.getElapsedTime() minus 5000L. While that is at most zero, they sleep 500 ms and poll again. Once it goes positive, they act and end. The same literal sits in both loops, so changing one and missing the other would quietly give the two threads different cut-offs. The first loop's comment also hardcodes "5000". I will point both comparisons at a single THRESHOLD_FOR_APP_MONITORING value and reword the comment to name it.

The comment's examples of 5000 and 5001 remain true only if the constant's value stays 5000. That constant is probably already defined in the class, or it needs to be declared there as a long equal to 5000, so it has to be checked. I will keep the "minus threshold, at most zero" form rather than rewriting it as a greater-than test, so the boundary is unchanged: exactly 5000 keeps waiting and 5001 triggers. A test should pin that boundary for both threads. The 500 ms sleep interval stays a literal.